The ad template holder finds its template view but gives screens no way to request a native ad for it. Screens that show the template need a single call that asks for an ad when a template exists and does nothing harmful when it does not.

Today the holder only looks up `templateView` through `R.id.my_template` on the view it is given, and stops there. Nothing requests an ad, so each screen would have to build its own request. I want one public entry point on the holder that takes an `Activity`. The `Activity` supplies both the context for `AdLoader.Builder` and the unit id from `R.string.ad_unit_id`. I pass an `Activity` rather than reusing the `Context` import because the builder and `getString` both work with it and callers probably have one at hand.

The method guards on `templateView != null`, so a layout without `my_template` is a no-op. It builds the loader but registers no callback and starts no load, so nothing reaches the template. I am documenting that the template stays empty instead of implying it fills. Which screens should call this still needs a look.

A test should pin down two things. A holder with no template must not touch `AdLoader`. A holder with a template must not throw, and its template must stay empty.